The door list has two problems. First, if the list is scrolled to the bottom and comes to rest twice before the next page arrives, it asks for that page again, which can duplicate requests and rows. Second, when a refresh fails at the network level, its progress dialog stays on screen and blocks the user. Only a normal reply closes it today. The door screen tests should cover both: one page request at a time from the footer, and a refresh dialog that closes on a network error too.

Today `onScrollStateChanged` in the door list only checks that `count` is non-zero, that `lastItem == count`, and that the state is idle. It then sends message 2 to `mHandler`. Nothing remembers that a page is already on its way, so a second idle event at the bottom queues another 2 and another request. The refresh button shows a progress dialog, but the comment says case 211 dismisses it on both success and server error. The handler doc says codes 20095 to 20098 only show a toast. A network failure probably arrives as one of those error codes, so it would leave the dialog up.

The activity is getting the fix: a flag that holds from a page request until its reply, and dismissal of the dialog on every message except 2. My job here is to pin that behaviour in the existing paging test. After the first idle scroll I drain the main looper so message 2 runs and the request goes out. Then I fire a second idle scroll before any reply has come and check, through `ReflectionHelpers`, that `mHandler` has no pending message 2. Leaving the looper undrained at that point matters. A stray 2 would stay queued, and `hasMessages(2)` would catch it. The rest of the test still waits for all 16 rows and for the footer to go away, so a single request still loads the last page.

For the failure path I don't try to make a real request fail. I click refresh so a dialog is created and shown. Then I dispatch `NetInterface.Net_Exception_Error` with a "java.net.ConnectException" text straight into the handler and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That keeps the test deterministic and puts it at the end, after the page and item checks. The card list gets matching assertions in its own test.